When a selection overlaps several correction spans, the correction slot currently picks the span with the smallest overlap with the selection. It should pick the span that covers the most of the selection, so the correction offered matches what the user actually selected. Ties should still go to the shorter span.

The comparator in CorrectionSlotBehavior sorts the CorrectionTextValue spans found between the selection start and one before the selection end. Its primary key, score1, is the size of each span's intersection with the selection, and score2 breaks ties by span length. The primary comparison returns score1_1 - score1_2, which sorts ascending. The comment even says the smallest overlap comes first, so the code probably takes the first element as the chosen span. That is the wrong intent: the span most covered by the selection should win.

The fix is to flip only the primary key to score1_2 - score1_1, keeping score2(span1) - score2(span2) ascending so that on equal overlap the shorter span still wins. I will also update the comment. Flipping the whole comparison, or reading the last element instead, would wrongly prefer longer spans on ties. A test should cover a selection that overlaps two spans by different amounts, where the larger overlap wins, and a case with equal overlap, where the shorter span wins.